When joining two videos, saving crashes if the width or height of either clip cannot be read. This can happen with an odd container, a broken file, or one that has already been processed. The app goes down while the loading dialog is still up, and nothing tells the user why. Such a save should instead end as an ordinary failure: the loading indicator goes away, the usual "处理失败，可能格式不支持或已处理过！" toast appears, and the join screen stays open so the user can pick other clips. The metadata reader should also always be freed.

Saving on the join screen starts a worker thread, and the first thing that thread does is call getSize(). That method opens a MediaMetadataRetriever on each of the two paths and reads width and height with `!!` and then `toInt()`. It keeps the pair from whichever clip is taller. Nothing in that chain is guarded. A null value, a non-numeric string, or a setDataSource that rejects the file each throws on the worker thread. That uncaught exception takes the process down while the loading dialog is still showing. The retriever is also never released, even on success, so every save leaks its native resources.

I want getSize() to keep its shape: it either fills in w and h or throws. I'll wrap its body in try/finally so release() runs however the reads end, and let the exception reach the caller. I considered catching inside getSize() and returning a flag. But the caller is the one that has to stop the save before any EpVideo or output path is built, and the caller is the one that owns the UI feedback. So the thread wraps the getSize() call in a try/catch on Exception. That catch covers the NPE from `!!`, the NumberFormatException from `toInt()`, and whatever setDataSource throws. On the UI thread it then calls hideLoading() and shows the same failure toast text the screen already uses. After that it returns from the thread, so no encoding starts. On failure w and h are left untouched, but that no longer matters because nothing reads them afterwards.

While I'm here, the comment above the second preview's completion listener needs fixing. It claims the first preview stops at its end, but playVideo makes the first preview loop too. The comment should say the second preview loops the same way. Related hardening in other screens, such as toasts on failure and passing ffmpeg arguments as an array, probably belongs in the same sweep, but the join screen is the one that crashes outright.

The test should build two small clips and alter the first clip's metadata so its size can't be read. It then opens the joiner with both picked, triggers save, and idles until a toast appears. It should assert three things: the toast text is exactly the failure message, the latest dialog is no longer showing, and the activity isn't finishing. Together these show the loading state is cleared and the screen survives rather than crashing.